The MMI packet dispatcher drops replies to many commands the app already sends. Right battery, volume, voice prompt, voice command status, TWS slave firmware version, charge battery status for leader and follower, slave audio transparency status, and master and slave audio transparency gain all arrive from the headset, but listeners never hear about them. The TWS slave firmware version indication is also dropped. Each of these replies should reach the event listener with its value, and the slave firmware version indication should arrive as a readable "major.minor" string, so the UI can show right-earbud state and settings.

Today `parseSend` handles response packets with one chain of `isOf` checks that runs through `GET_HW_VERSION` and `GET_RSSI`, then stops. Any other command code falls through without a callback. Indication packets (`packet[4] == IND`) get `GET_FW_VERSION`, then an early return when there is no listener, then `GET_BATTERY` and `GET_PEQ` with its length guard. So a slave-version indication or a volume reply is decoded and then silently lost.

The fix stays inside the existing style: one more `else if` per command in the response chain, each passing `v` to its own listener method. A table keyed on command bytes would be neater, but it would break from how the rest of the dispatcher reads, so I'm not doing that here. For the slave firmware indication I put the branch after the listener-null return, because nothing needs to happen without a listener. It gets a `packet.length >= 11` guard, like the master firmware branch. The version string is `packet[5]` and `packet[6]`, each masked with `& 0xff` so values of 128 and up don't print as negative. I'm assuming those two bytes carry the slave's major and minor. That still needs checking against the device protocol. The slave branch reads only those two bytes; the master branch reads its own `ver` bytes. A short slave packet must fall through instead of indexing out of range.

`OnLorvevelMmiEventListener` needs the eleven new methods. `SimpleLorvevelMmiEventListener` needs empty overrides so existing subclasses keep compiling. The recording listener in `LinkTestBase` must log each one under a distinct tag. `MmiPacketDispatcherTest` includes `GET_VOLUME` in its list of response samples. That command now has a handler, so I'll swap in `SET_VOLUME`. What `GET_VOLUME` was meant to check there still needs a look. The tests should prove that each new response reaches exactly its own callback with the passed byte. They should also cover the slave firmware indication yielding the expected "major.minor" text, and a too-short slave packet producing no event.